The map SDK's view models depend on a third-party library's response wrapper, Sandwich's `ApiResponse`, to tell successful calls from failed ones. That ties every screen's network handling, and the SDK's public dependency list, to an outside library. We want the SDK to use its own success/failure result type everywhere, so the third-party dependency can be dropped. Login, config fetch, token send, splash, history, SOS and wallet flows must behave exactly as now: success responses branch on their result code, and any failure goes to the shared failure handler.

Right now `SnsLoginViewModel` imports `com.skydoves.sandwich.ApiResponse` and checks each call with `is ApiResponse.Success` and `is ApiResponse.Failure`. This applies to `sendToken`, `getConfigs` and `memberClient.login`. On success it reads `requestResult.data`, switches on `resultCode` ("0000" runs the completion or success callback), and on failure calls `handleRequestFailure`. `SplashViewModel`, `MapHistoryViewModel`, `SosViewModel` and `WalletPointDetailViewModel` use the same pattern. So the whole SDK relies on Sandwich's sealed hierarchy only for a two-way split and a `data` field.

I'm replacing that with our own `ApiResponse`, which has `ApiResultSuccess` and `ApiFailure`. It probably lives in `com.talrevia.mapsdk`, so the import simply goes away. I'm renaming the subtypes rather than reusing `Success`/`Failure`. That way any call site still importing Sandwich fails to compile instead of quietly matching the wrong type. A typealias over Sandwich would keep the dependency, which is what we want gone. The condition logic at each site stays the same: same `data` access, same result-code branches, same failure handling. Only the type checks change.

The edge case is that Sandwich's `Failure` covers both HTTP errors and exceptions. `ApiFailure` has to cover both too, or some failures would fall through both `if` checks silently. The `if` chains in this file don't force exhaustiveness, so that gap wouldn't be caught at compile time. The service interfaces (`apiService`, `memberClient`, the repositories) and whatever adapter builds these results also need to return the new type, and the Gradle dependency needs removing. I still need to check those. Tests should pin down three things: a "0000" success invokes `onComplete`/`onSuccess`, a non-2xx response reaches `handleRequestFailure`, and a thrown exception reaches `handleRequestFailure`.